The binding class for the B purchase page does not follow the formatting used elsewhere in our Java sources, and several sibling binding classes have the same problem. Its class comment runs on one very long line, the constructor lists every view parameter on a line of its own, and the call that builds the binding from the root view is one enormous line. This makes the file hard to read and review, and it produces noisy diffs whenever someone touches it. I want it formatted like the rest of the codebase, with no change in behaviour.

ActivityPurchaseBActivityBinding holds the purchase page's views: the banner pager and its indicator, the feature list, the four plan tabs with their selectors and price labels, and the purchase, restore and policy buttons. The constructor takes the root RelativeLayout followed by thirty-five views, each on its own line, and assigns them to final fields. The static bind method looks up each id, breaks out of the missingId block if a view is absent, and otherwise calls that constructor on a single line holding every argument. If a view is missing, it throws a NullPointerException naming the resource. None of this logic is wrong. The problem is purely how it is laid out.

There are three things to fix. The imports run together as one block instead of being split into the android, androidx and project groups. The Javadoc summary is a single line well past the width the project wraps at. The constructor and the return in bind are formatted very differently from each other: one is stretched vertically, the other horizontally. I am applying the project's usual style. That means a blank line between import groups, the comment wrapped onto two lines, constructor parameters packed several per continuation line at the usual indent, and the constructor call broken into continuation lines indented one step deeper than the return.

I am reformatting only, not changing any logic. The order of parameters in the constructor signature has to match the order of arguments in the bind call exactly. That order is the field order: bannerLayout, btnClose, btnPayment, btnPurchase, and so on through viewPager and yearlyTag. Reordering anything while repacking lines would silently swap same-typed views, because many of them are TextView or ImageView and the compiler would not catch it. I am keeping every annotation, type and name as it is, and keeping yearlyTag last on its own closing line before the brace. The comment text stays word for word and only gets a line break.

One alternative is to use this pass to switch the constructor to a builder or to group parameters into holder objects, since thirty-six arguments is a lot. I am not doing that. The constructor is public, callers outside bind may use it, and the task is consistency, not a redesign. Another alternative is to leave the one-per-line style and change only the long return line. That would still leave the file out of step with its neighbours, which are getting the same packing in the same pass.

The sibling bindings get the same treatment: album face animation chooser and finish, collage finish, face animation finish, and probably others. At least one of them, the chooser, also gains a field aliasing an existing view. That is a separate concern from this file, and nothing like it is needed here. I will still check whether any caller of ActivityPurchaseBActivityBinding relies on its exact signature. Since the signature does not change, nothing should need updating.

For verification, the file should compile unchanged in meaning. A sensible test inflates the purchase layout, calls bind, and asserts that each field refers to the view with the matching id. In particular, neighbouring same-typed pairs such as tvMonthlyPrice and tvOriginalPrice, or selectorWeekly and selectorYearly, should not be swapped. A second test should confirm that a layout missing a required id still throws the NullPointerException with the "Missing required view with ID: " message.